Tapping the collection button on the shop screen is supposed to show the collected shops, but the collected-shop summary view is not wired up correctly in the collection fragment's view binding. The collected-store count (for example "2/10") should appear, and a test should cover it.

The view binding for CollectionShopFragment fills collectionShopItemView by looking up R.id.collection_shop_item_view with findRequiredViewAsType. The new test looks the view up under R.id.collectionShopItemView, so the id the binding uses probably does not match the one the layout declares. findRequiredViewAsType throws when the id is missing, so binding would fail when the fragment inflates. My fix is to point the binding at R.id.collectionShopItemView. I prefer that over renaming the layout id back to snake case, because the test and probably the layout already use the camel-case name. I still need to check the fragment's layout and search for other references to the old id so nothing else breaks.

The test stubs getStoreList with two favorite_list entries. It taps collection_btn, waits for collectionFragment's view, and finds the item view by the corrected id. It then asserts that tv_store_collect_number reads "2/10". That pins down both that the binding resolves and that the count is rendered.